Handler code across the app switches on bare numbers, 10001 and 90002, to tell a successful network response from a failed one. These magic numbers are repeated in every screen, are easy to mistype and hide their meaning. They should be named in one shared place so readers see intent at a glance.

Right now GoodListFragment's handleMsg switches on msg.what. The 10001 branch dismisses the progress dialog, stops refresh and load-more on the list, and processes the result. The 90002 branch does the same cleanup for a failure. The same literals appear in many activities, so their meaning lives only in the head of whoever wrote the request layer. I'll use shared compile-time constants in com.cz.xfqc.HandlerCode, SUCCESS and FAIL, and import them. Putting them in each class or in BaseActivity would not cover fragments cleanly and would still duplicate values.

The constants must be static final ints so they stay legal as case labels. Their values must be exactly 10001 and 90002, or every handler silently stops matching. Behaviour stays the same. The sender side probably still uses the literals and needs a look. A test should assert that HandlerCode.SUCCESS == 10001 and HandlerCode.FAIL == 90002.